The files picker view model keeps its fragment args in a ConflatedBroadcastChannel. That API is deprecated in kotlinx.coroutines, so the build gives warnings and the code may break on a later upgrade. The args holder should move to the current, supported flow primitives. Behaviour must stay the same. Only the latest args are kept. A repeated init replaces the earlier value and does not queue behind it. init must stay callable from the main thread without suspending. The file listing must still restart for each new set of args.

Right now `args` is a ConflatedBroadcastChannel. `fileItems` reads it through `asFlow()` and `flatMapLatest`, which builds a fresh FilePagingSource-based pager for each args value and cancels the one before it. `init` pushes values with `trySend`, which never suspends on a conflated channel. The broadcast channel family is deprecated, and the usual replacement is a StateFlow or a SharedFlow.

StateFlow suggests itself, but it needs an initial value. Here there is no sensible args value until `init` runs, so I would have to use a nullable type and filter out the null. StateFlow also drops a new value if it equals the current one. The old channel did not drop a send for being equal to the current value, so a repeat init with equal args would still have rebuilt the pager. A MutableSharedFlow with `replay = 1` and `onBufferOverflow = BufferOverflow.DROP_OLDEST` matches the old channel more closely. A late collector gets the latest args, nothing queues up, and `tryEmit` never suspends or fails, so `init` stays non-blocking. The flow can be collected directly, so `asFlow` is no longer needed.

The doc comment about conflation still holds. I'll reword the inline comment in `init` to refer to `tryEmit` on a replay-1 flow that drops the oldest. The ExperimentalCoroutinesApi opt-in stays because `flatMapLatest` still needs it. A test should check three things. A collector that starts after `init` still receives the args. Calling `init` twice leaves only the second args active, because the first pager gets cancelled. `tryEmit` returns true even when no one is collecting.